The method that asks the chat service to create or join a room is named IsRoomCreated. That name reads like a boolean query, not an action that posts a request. This misleads anyone following the chat flow. The name should say what the method does, and it should be the same in every screen that uses it.

In My_purchases, the handler that reads roomId, from and to out of the JSON reply calls IsRoomCreated(roomId). That method resets isRoomCreated to false and builds a JSONObject to send. The name looks like a getter for the isRoomCreated field, so a reader expects a check with no side effects. In fact the method starts room creation, and parseRoomCreated then handles the room_created reply. The doc comment on parseRoomCreated uses the old name too.

I'm renaming it to createRoom rather than, say, requestRoom, because it matches what the comment in Activity_offer_sent already says the method does. The same method exists in Fragment_ProductMessages and Activity_offer_sent, so I rename it there as well to keep the flow consistent, and I update the call sites and the parseRoomCreated comment. Behaviour does not change. I still need to search for any other callers, for example through an interface or adapter callback. A build that compiles is the main check.